On a lord's details screen in the clan pages, the sworn-brothers and befriend buttons do not finish their work. When a player asks a lord to become sworn brothers and says yes, the server's answer never reaches the game, so the player gets no word that the lord still has to confirm. Befriending a lord does not put that lord on the player's friend list either. Both actions should complete from start to finish: the request goes out, the server's reply is read, and the player sees the result.

Right now the details screen sends requestApply for the sworn-brothers button, after the confirm in actionMode 5, and sends requestMana for befriend. The replies come back as packets 4390 and 4386, and the PacketDispatcher table has no entries for them, so nothing in ClanBrotherData reads them. The other clan replies (5120, 6146, 6148, 6150, 6152) are missing from the table too. I am mapping each one to the reader that matches the layout of its request. There is a second problem: showConfirm on the sworn-brothers path leaves TipDialog visible, and the screen's modal-tip handling grabs the FIRE key that actionMode 5 needs through getConfirmResult. So I hide the tip right after showing it. The other option was to special-case the modal handling, but that would touch every screen.

allocateSlotsB still allocates into the old field names, and the three-row bond table now lives in bondTable, bondNames, bondGender, bondLevels and bondTitles. It has to match the fields the readers fill, or the guard against allocating twice breaks. Whether any other code still uses the old names needs a look.

The tests go through the real flow on the lord's details screen. For the invitation, I tap kinginfo_jiebai and press FIRE. Exactly one 4390 packet should go out, carrying by-name (1), "Lord2", and op 0. After the reply, TipDialog should be visible with a single button and text 1109, not the wait notice. For befriend, one 4386 should go out, and the reply's lists should put Lord2 in list 0 of SaveData, as the only id there.